The ads demo screen in MainActivity inflates the layout named "activity_main", which is the wrong layout for this demo. Its buttons are therefore not found and the screen breaks. It should load the ads demo layout, so that every button it wires up is present.

MainActivity finds its layout and views by name through Utility.getIdLayout and Utility.getIdView. A name that matches nothing resolves to id 0, and a view looked up under that id comes back null. The activity currently calls setContentView with "activity_main". After that it casts findViewById results to Button for names like btn_loadandshow_admob and btn_banner_admob. If the inflated layout lacks those ids, the buttons are null and the later listener setup fails. The layout meant for this screen is the one named "activity_ads_demo", so I'll point setContentView at that name.

I'll also update the comment that says each name must match a view id in the layout, so it names the right layout. Because lookup goes by string, nothing catches a mismatch when the project builds. I still need to check that activity_ads_demo really defines every button id this activity looks up, and that each of those views is a Button. A test should start MainActivity and check that each looked-up button is non-null.